The launcher activity defines onNewIntent twice: one copy returns to the home screen when the home button is pressed, the other opens the control centre's Bluetooth permission dialog. Java rejects the duplicate method, so the build breaks. Both behaviours should work again.

Right now Launcher has two onNewIntent overrides with the same signature. One calls showWorkspace so the home button leaves the app drawer. The other checks panel.BluetoothToggle.EXTRA_ASK_PERMISSION and, if it is set, runs performClick on a fresh BluetoothToggle so the permission dialog belongs to an Activity. The compiler rejects the duplicate. Dropping either copy would silently lose one behaviour, so I am merging them into a single override next to the permission-view cleanup and deleting the copy below the drawer-hiding code.

Inside the merged method, showWorkspace runs first and then the extra is checked. That way an intent carrying the permission flag also brings the user back to the home screen before the dialog opens, which seems right because the flag arrives from outside the activity. A test should send a plain new intent while the drawer is open and check that the workspace is showing. A second test should send an intent with the extra set and check that the Bluetooth permission path still runs.